The card detail view model no longer fits the rest of the app. It still relies on Hilt assisted injection and on packages, types and events that have since moved or been renamed, so the screen cannot be built. The reworked detail activity also needs more from it than it offers. It needs the sheet's sections in a fixed order, whether a "redeem coupons" action should be shown, and handlers for opening coupons, points, offers and the store finder. It also needs handlers for location and notification permission outcomes, card export, card removal and bulk coupon activation. Without these, the screen is unusable.

Right now the view model is declared with @HiltViewModel and @AssistedInject, and its assisted factory takes a non-null CardDetailArgs and CardDetailOptions. The constructor, however, accepts both as nullable. The class imports BaseViewModel from app.base, Option from common.monad, the args types from navigation, and the loyalty service from priderel. It dispatches CardDisplayedEvent, and it emits CardDetailAction values such as OpenAction and OpenDisplayPicsActivity. Many of those names now live elsewhere or have been renamed: ui.mvi.BaseViewModel, app.util.monad.Option, carddetail.CardDetailArgs, CardDetailDisplayedEvent, SyncPath.Factory, StoreInfoSource and CardDetailUiAction. Most of the work is moving the file onto the current names without changing how the eight feeds combine.

Some changes go beyond renaming. The card feeds wrap each emission in Option before handing it to the existing mappers, which suggests observeCard now emits the card itself rather than an Option. I will confirm that before relying on it. Option is read through getOrNull() instead of .value, both in the state combiner and in the displayed-event code. PointsCouponCombiner is no longer available. I will replace it with a Single.zip of the first points state and the first coupon state, which yields an Option of a Triple, so the destructuring and the early return when there is no card stay as they are. I will also swap the session-count switchMap and the coupon error handler for CouponOptionMapper and CouponErrorHandler.INSTANCE.

For injection I am dropping Hilt and the assisted annotations in favour of a plain constructor and a Factory interface. That interface's create takes nullable args, matching the constructor, which fixes the old mismatch. This is probably how the other detail view models are wired now; the coupons view model already uses a plain Factory. I still need to check where the factory is bound. Card sharing used to go through CardSharingService via CardDetailMapper. I could keep that dependency, but instead I will reproduce the canShare rule in a small private mapper: custom providers are refused, and predefined ones are allowed unless their resource path appears in CardProviderPaths. This removes cardShareService and the redundant storeCardService from the constructor. It adds AccountService and SyncApi for the export flow.

For the activity, I am deriving a SheetState from uiStates. It lists the present sections in a fixed order: photos, coupons, points, offers, stores, notes. Null sections are dropped. redeemVisible is true only when the coupons state is Available and activatedCoupons is below totalCoupons. Keeping this in the view model means the ordering rule can be tested. redeemOffers reads the first AlreLin state, activates every coupon whose state is not ActiveType, and returns the count. A non-Available state yields zero. The success and failure callbacks send toasts built from resource strings.

The view model also takes on some housekeeping. A CompositeDisposable holds the subscriptions the activity starts for export and redeem, and it is disposed in onCleared next to the existing ones. A nullable refresh disposable is kept for the activity to cancel on pause. A set of reported impression keys is kept for the activity to clear on resume. A rejected notification permission snoozes the card detail hint with the current instant. openStoreDetails and removeCard read the first card synchronously. That is worth a second look later, because removal relies on the card feed ending so that the activity closes.

Tests should cover the following: the sheet order and the dropping of null sections; redeemVisible for Available states with fewer, equal and zero pending coupons, and for non-Available states; the sharing rule for a custom provider, a listed predefined provider and an unlisted one; redeemOffers returning the right count and skipping active coupons; and a non-resource cardPath still failing construction with ClassCastException.